The home category goods list fragment calls an unclearly named method on its layout manager and implements a view interface that no longer matches what its presenter expects. It should use the standard RecyclerView calls and the current view contract, like the other list fragments, so it builds and stays readable.

In the scroll handling, the fragment either saves the default order and calls setData(70002), or it calls presenter.loadMoreIfNeeded(layoutManager.o()). The name o() is unclear. From how it is used, it probably returns the last visible item position, which a load-more check needs. I will call LinearLayoutManager's findLastVisibleItemPosition() directly. I am choosing it over findLastCompletelyVisibleItemPosition() because the stricter call would hold back load-more until the last row is fully on screen, and that would change behaviour. The same substitution is being made in the pick, discount, ddq and snap-up fragments, so all of them will read the same way.

The class declaration also moves from HomeCategoryPageView to GoodsListViews. I still need to confirm that the presenter's view type accepts that interface and that every one of its methods is implemented here. One edge case: findLastVisibleItemPosition() returns NO_POSITION (-1) when the list has no children, so I should check how loadMoreIfNeeded treats that value. A test should confirm two things: scrolling to the bottom passes the last visible index and triggers a load, and an empty list does not trigger one.